This dialog fragment, which shows a unit's offline-download progress, still calls Kotlin's `Intrinsics` null checks and `BuildersKt.launch` directly. The sibling screens, such as the dialogue-shadow fragment, the role-play settings action and the audio progress updater, are moving to the project's shared helpers in `ri.j0_2` and `com.bumptech.glide.g_2`. This fragment should use those same helpers so the screens stay consistent and rely on one set of runtime support. Nothing visible may change: the same null checks, the same error labels, and the same coroutine launch when the dialog is dismissed.

The fragment guards several places with Kotlin runtime checks. `onViewCreated` fails through `throwUninitializedPropertyAccessException("viewModel")` when the view model is null, and it asserts the binding and `ivClose` with `checkNotNull` and `checkNotNullExpressionValue`. `onCreateView` and `onDismiss` validate their parameters with `checkNotNullParameter`. The teardown loop asserts each pending id before passing it to `progressTracker.cancel`. `onResume` asserts both `requireContext()` results. `updateProgress` asserts the binding before writing `progress + "%"` into `tvPercent`. When `pendingRequest` is set, `onDismiss` starts a `LoadPendingJob` through `BuildersKt.launch(holder.a, null, null, job, 3)`.

The other files in this migration replace these calls one for one with the helpers in `ri.j0_2`:
- `s` takes the place of `checkNotNull`.
- `u` takes the place of `checkNotNullExpressionValue`.
- `v` takes the place of `checkNotNullParameter`.
- `A0` takes the place of `throwUninitializedPropertyAccessException`.

The launch goes through `com.bumptech.glide.g_2.E`. The helper names are unclear, so I rely on how those files use them and not on the names. The aim is probably for every screen to depend on the same shared support code and not a mix of the two. That is why I follow the pattern already in use and don't invent a local wrapper or drop the checks.

I keep every argument exactly as it is. The label strings stay the same: "viewModel", "ivClose", "inflater", "dialog" and "requireContext(...)". The `throw null` after the uninitialized-property helper stays, so control flow still ends there even if the helper returns normally. The launch call keeps its argument order, including the two nulls and the trailing 3, which probably encodes the default context and start mode. I have not checked this. Whether `g_2.E` treats those arguments the way `BuildersKt.launch` does still needs a look, because a mismatch would change when or where the pending load runs.

For edge cases, a dismiss with no stored request must still do nothing beyond `super.onDismiss`. The teardown loop must still reject a null id before calling `cancel`. The `onResume` sizing logic does not change: width is the screen width minus `DbUtil.dpToPx(64, …)`, and height follows from it. Only the assertions around it change.

In `updateProgress`, the second binding read is still guarded by `Intrinsics.checkNotNull`. After this pass I need to decide whether that call and the remaining `Intrinsics` import belong to this migration, and bring them in line if they do. I don't want to leave the file half on each style without a reason. I also need to check that `ri.j0_2` and `g_2` resolve from this package, and whether the `BuildersKt` import can go.

Tests should pin down behaviour, not the helper names:
- Dismissing with a stored `pendingRequest` launches `LoadPendingJob` exactly once; dismissing without one launches nothing.
- Passing null to `onCreateView` or `onDismiss` still fails with the same parameter name.
- A missing view model still fails with "viewModel".
- `updateProgress(42)` still shows "42%".
- Tearing down the view still cancels every recorded pending id in order.